When a cardholder name contains a double quote, a backslash or another character that JSON requires to be escaped, the card payload the repository builds is not valid JSON, and the payment fails. Names like that should produce a correct payload, so that such customers can still pay.

In the branch where the method's brandCode is set to "card", `encryptedCard` is built by string interpolation. Each card field is placed between literal escaped quotes with no escaping at all. `holderName` is the one field that holds free text a user types, so a quote, a backslash or a control character in it breaks the JSON. Any further parsing of the payload then fails. The other fields are aliases, digits or brand codes and probably stay within plain characters, so I am leaving them as they are.

I'll wrap the name in `JSONObject.quote`, which escapes the value and supplies the surrounding quotes, so the literal `\"` around that field has to go. I am passing `"${card.holderName}"` so that a null name still becomes the string "null", as it does today, and the behaviour does not change. Building the whole object with `JSONObject` would be cleaner, but it could change key order or how nulls are output, so I am keeping this fix narrow. `JSONObject` probably needs an import here. A test should build the payload with a name that contains quotes and a backslash, parse it, and check that `holderName` comes back unchanged.